The consent/notice document type in the catalog package is named ConsentNotice2, a numbered name that hides what it holds. Rename it to ConsentFile throughout, so every consent and GDPR notice call site refers to the new name and the project builds.

In ConfigPreloadRequest, when the event carries users, the code looks up the CONSENT document through ContentUtils.getNoticeByType and stores it in a ConsentNotice2 local before walking the users' profiles and checking which is the default user. The type and its nested NoticeType enum are referenced by name in many places: ContentUtils signatures such as getConsentNotice and saveConsentToCache, Navigator, MenuDataLoader, OnboardingManager, GdprManager, PrivacyFragment and others. The "2" in the name is unclear and says nothing about the content. A pure rename keeps behaviour the same, unlike a wrapper or alias, which would leave two names for one type.

Here that means swapping the import and the local's declared type and the NoticeType qualifier. The consent-must-be-asked-again flag and the version handling stay untouched. Everything else that imports the class, and any Realm store code keyed on it, probably needs the same update. I should check whether a persisted schema depends on the class name. The compile step is the main check, along with any existing consent-flow tests.